The Geofence screen keeps the zone names it loads in a field called `strings`, and the spinner-setup method takes a parameter with that same name. The name says nothing about what the list holds, and readers have to lean on the doc comment to learn that it holds zone names parallel to `f_id`. Please give the field and the parameter a descriptive name that says they hold the zone list. Update the comments that mention them too. Behaviour must not change: the zone spinner should still show the same names and report the matching fence id when a zone is picked.

Right now the activity has a private `strings` list alongside `f_id`. `getGeofenceZone` appends each zone's `getGeofencename()` to `strings` and each `getId()` to `f_id` without clearing them, then passes both to `zoneSpinner`. `zoneSpinner` declares parameters named `strings` and `f_id` that shadow the fields. It builds an `ArrayAdapter` over the names, and in `onItemSelected` it reads `strings.get(position)` and `f_id.get(position)` to set `zoneSelected`, `fence_name` and `fence_id`. The only thing wrong is the generic name `strings`, which hides that this is the zone-name half of a parallel pair. I'll rename it to `zoneList`.

I'm renaming both the field and the `zoneSpinner` parameter so they keep matching, as they do today. That means the parameter keeps shadowing the field inside `zoneSpinner`. I could drop the parameter and read the field directly, but that changes the method's signature and its coupling, which goes beyond a rename. So the signature stays a two-list method. Inside the method, the anonymous listener captures the final parameter, so renaming the parameter and its use in `onItemSelected` together keeps the same list reference. The doc comments on the field and on `getGeofenceZone` name `strings` explicitly, so they need updating to `zoneList` as well, or they'll point at something that no longer exists.

The field is private, so no other class can touch it. I still want to search the file for any other `strings` references I might miss, such as the unrelated `arrayList` paths, and the compiler will flag any leftover. A test doesn't gain much from a pure rename. The useful check is the existing behaviour: after the zones load, choosing spinner position i sets `fence_name` to the i-th zone name and `fence_id` to the i-th id. That confirms the parallel indexing survives.